On the labour costs screen, the hardware back key closes the screen at once with RESULT_OK. It skips the save step that the toolbar back icon and Done both run, so unsaved edits can be lost. Also, the screen closes with RESULT_OK even when one or both server updates (projected sales template, employee payrolls) fail, which tells the parent screen that everything was saved. Hardware back should behave like the toolbar back icon. The screen should close only after both updates report success, in either order, and stay open otherwise so the user does not lose their changes.

In the key handler, the hardware back key calls `onToolbarBackClicked`. The existing comment says this closes straight away with RESULT_OK and never reaches the fragments' `onToolbarDoneClicked`. The class documentation says the toolbar back icon and Done both ask every fragment to save, so `onToolbarDoneClickAllFragments` is probably the path those already use. I want the back key on that same path. I could instead change `onToolbarBackClicked` to save first, but that method may have other callers that rely on its current behaviour, and I would need to check them. Pointing the back key at the existing save-all path is smaller and matches the documented behaviour.

The second problem is in the two status callbacks. `onApiUpdateProjectedSalesTemplateStatus` and `onApiUpdateEmployeesPayrollsStatus` set their finished flags to true and ignore the `success` argument. `checkIfAllApiUpdatesFinished` therefore sees a failed update as done and closes with RESULT_OK. If I store `success` in each flag, the closing condition stays the same and now means that both updates succeeded, in either order. I considered closing with a different result code on failure instead. That would still throw away the user's edits, though, and keeping the screen open lets them try again. I am also updating the class and method comments so they say "success".

Edge cases. A later callback with `success` false overwrites an earlier true, which is correct. After a failure, the user presses back or Done again and the saves run again. I still need to check whether the flags are reset between attempts, and whether any error is shown to the user, because otherwise the screen just stays open without explanation. Tests should cover these cases. Two successes in either order finish with RESULT_OK. Any single failure leaves the activity open. The hardware back key triggers the fragments' save rather than finishing immediately.